The card in LanguageSettings builds its body with a lambda class that is not the one the other components now reference. It should use the shared content lambda that the rest of the UI calls, so the trailing, title and subtitle row renders consistently and the file builds against the current components.

Right now the SurfaceCard call in LanguageSettings wraps its content in ComposeSupport.composableLambda with the key -218408770 and a new LabelContent built from trailing, title and subtitle. The surrounding components code refers to ContentLambda as the thing that calls helpers like emptyState and toggleRow, and TeamRosterUi mentions ContentLambda placing markers using rowWidth. So ContentLambda is probably the single content lambda class in use now, and LabelContent is at best a parallel copy. I'll construct ContentLambda with the same three arguments, in the same order, and leave the lambda key, the fillMaxWidth modifier, the changed mask and the 236 defaults untouched so recomposition and skipping behave as before.

I still need to check that ContentLambda's constructor takes trailing, title and subtitle in exactly that order and types. I also need to find any other users of LabelContent before deciding whether it can go. A test should render the card and confirm that the title, subtitle and trailing content appear, and that the onClick callback still fires.